The paged list base that the country picker builds on no longer fits the merchant app. It expects a retry-style presenter and the older fragment and view contracts. It also calls RecyclerView and layout-manager methods under short, unclear names and uses adapter methods our adapter doesn't offer, so it won't build against the app's own presenter, fragment and adapter types. I want the country search screen to run on the app's MVP base, and I want scrolling near the end of the list to fetch the next page of results. Today it re-runs a retry, which is a different action.

Right now BaseListFragment is typed on a presenter that implements Retryable, extends BaseFragment and implements ViewCallback. In onCreateView it installs a GridLayoutManager and adds a scroll listener. The listener works out the item count and the last visible position, and when canLoadMore() holds, itemCount is above 3 and fewer than four items remain past the last visible one, it casts the presenter to Retryable and calls retry(). The RecyclerView calls go through names like l, j0, l2 and G1, which are unclear and aren't RecyclerView's public API. The adapter is driven through add and remove. None of this lines up with the merchant app's types. PaginatedPresenter now takes a view of the new list-callback type, CountryPickerPresenter is being moved onto CountryListView, and CountrySearchFragment implements that view.

The cleanest fix is to retype the base on MvpPresenter and BaseMvpFragment and have it implement the list-callback interface that PaginatedPresenter expects, which declares hideLoading, showEmpty, showError and onLoadCompleted. Load-more becomes a call to loadNextPage() on the presenter cast to PaginatedPresenter<?>. I could keep Retryable and have the country presenter implement it, but retry describes a different action, and CountryPickerContract already exposes loadNextPage. I'll use the real names for the other calls: addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition(0). The adapter calls become appendItem and removeItem. I'll also import the app's R, since the rest of this migration moves resource lookups onto it.

There is one thing to watch. The generic bound is now only MvpPresenter, and CountrySearchFragment is typed on CountryPickerContract, an interface. The cast to PaginatedPresenter therefore only holds while the concrete presenter really is a PaginatedPresenter, as CountryPickerPresenter is. Any other subclass of this base needs checking before it is migrated. The cast of the layout manager to GridLayoutManager still depends on onCreateView installing one. showError still removes the item at getItemCount() - 1 on the assumption that the spacer is last, so an empty list at that point needs a look.

Other code has to move with this. PaginatedPresenter's view bound changes, and CountryPickerPresenter moves to CountryListView and overrides onDestroy instead of detachView. CountrySearchFragment switches to the new view interface and to R-based resources, and the item binder and view holder use R ids. Any remaining implementers of the old ViewCallback, Retryable or CountryPickerView probably need the same migration.

A test should pin down the load-more threshold. With canLoadMore true, 20 items and last visible position 17, a scroll callback should call loadNextPage once. At position 16 it should not fire, and with three or fewer items it never fires. It should also check that the spacer is appended through appendItem when the loading row is requested, that showError removes exactly the last item, and that the list starts scrolled to position 0 with the adapter attached.